Each Robolectric view-model test, such as the live match detail test, carries the same setup and teardown for the local backend. It starts BackendServer on a free port, points the "radio.backend" system property at it, stops the server in an @After method and clears the property. It also builds its own dispatcher from DispatcherModule. This copy-pasted plumbing is easy to get wrong. I'd like the tests to get their backend, dispatcher and app Retrofit client from one shared JUnit rule so each test body only wires the view model.

Today the match detail test starts BackendServer.start(0) as a field initializer. It sets "radio.backend" to the loopback address with that port inside the test body, and an @After hook stops the server and clears the property. It then builds a Retrofit client for the sports API through AppWiring.retrofit with an explicit base URL. DispatcherModule.provideDispatcher() is called twice, once for RemoteDataSource and once for MatchDetailViewModel. The competition, what's-new, news detail and station search tests repeat the same lifecycle almost word for word. A shared rule in the testing package, ViewModelBackend, can own starting the server, setting and clearing the property, and exposing a dispatcher and the app's Retrofit client. A rule fits better than a base class because JUnit runs its setup before each test and its teardown even when a test fails, so the property never leaks into the next test.

In this file I swap the field and @After hook for an @get:Rule backend and pass backend.dispatcher in both places. The single dispatcher is probably what the old code intended anyway. The sports API client still comes from AppWiring.retrofit with its own base URL, because it differs from the app client the rule offers. The unused imports go: BackendServer, DispatcherModule, After and Retrofit. The test's assertion doesn't change. It still waits for the uiState to hold a match for route id 105 and checks what is shown, so it should still pass with the rule doing the wiring.